The `getRecentTemplateById` lookup on the recent-templates DAO names its argument `templateid`, and its javadoc says "id of template to get". It actually matches on the recent template record's own id. Callers can easily pass a template id by mistake, so the name and docs should say which id is expected.

The query in `getRecentTemplateById` is `SELECT r FROM RecentTemplate r WHERE r.id = :id`, so it matches the primary key of the `RecentTemplate` row. The javadoc summary already says "by recent template id". The parameter name `templateid` and its `@param` text, however, point at the template itself. That is confusing because `getRecentTemplateByUser` on the same interface takes a `String templateId` that really is a template id. I rename the parameter to `recentTemplateId` in the implementation and in `IRecentTemplatesDAO`, and reword the `@param` line. Behaviour stays identical: same query, same binding of `:id`, same result handling.

I keep the method name as it is. It is public and probably has callers, and the summary already states the intent. Java parameter names are not part of the signature, so callers need no changes. It is still worth checking call sites for any that pass a template id. No new test is strictly needed. An existing test that looks up by a recent template's id and checks the returned record is enough.